The TTS JSB handler, like the other bridge method handlers, declares its bridge-context parameter with the unclear single-letter type `e` from the xbridge registry core package. That name says nothing about what the parameter is, is easy to confuse with other short names, and makes the handler signatures hard to read and maintain. The bridge context type in the registry core package now has a readable, descriptive name, and every handler should use it consistently, with no change to how TTS start requests behave.

Right now `StartTtsMethod` imports `com.bytedance.sdk.xbridge.cn.registry.core.e` and uses `e` as the type of the bridge context in three places: the `handle` override from `AbsStartTtsMethodIDL`, `handleByAudio`, and `handleByVoice`. Nothing else in the file depends on the name itself. The handler bodies only pass the context along or read from it, so the type name is the only thing that needs to change here.

The registry core package exposes the bridge context as `BridgeContext`. I will swap the import and the three parameter types over to it. The other option would be a typealias or an import alias such as `import ... .e as BridgeContext`. That would leave the meaningless name in place underneath and only partly hide it, so I won't do that. Because `handle` is an override, its parameter type has to match the `AbsStartTtsMethodIDL` base signature exactly. That means the IDL base classes probably need to declare `BridgeContext` too, and I should check that they do. Every other handler that overrides `handle` has to move to the same name, or it won't compile. That includes RedirectToHandler, SseMethod, CameraMethod, PageScrollChangeMethod, GetVolumeMethod, StartAsrMethod, which uses the fully qualified name, and OpenQaPanelMethod. The `c_2` import stays as it is. I am not renaming it in this change.

There is no intended behaviour change, so the main check is that the project compiles. After that, the TTS paths through `handleByAudio` and `handleByVoice` should still log, look up the latex view by `ttsId`, and call back the same way as before. A test that calls `handle` with a stub `BridgeContext` and checks that the callback still fires would confirm the wiring. I should also search for any leftover references to `registry.core.e`, including fully qualified ones.